The splash activity's names no longer describe what they hold or do. The field holding the language-opening action is called `adHelper`, the consent callback is called `fetchApi` even though it fetches nothing and only opens the language screen, the app config object is imported under the alias `RemoteConfigIndex`, and local variables use loose names like `aOpenUtil` and `adUtils`. Anyone reading or changing the splash flow is misled about what each piece does. Please make the names in this activity match their roles. Runtime behaviour must stay exactly as it is.

The splash activity builds an `OpenLanguageAction` in onCreate and keeps it in a field named `adHelper`. `openLanguage()` calls `transition()` on it. When the network is up, the consent helper from `t_2.f(this)` receives `this::fetchApi` as its completion callback. `fetchApi(consent)` ignores its argument and calls `openLanguage()`. In onResume and onStop the activity gets the app-open utility from `NativeAdCallback.getAppOpenUtil()` and stores it in local variables named `aOpenUtil` and `adUtils`. `configRemote()` reads `RemoteConfigIndex.index` into `intervalFetchUrl` and uses it as the minimum fetch interval for Firebase Remote Config. `RemoteConfigIndex` is really `app.di.AppConfig` imported under an alias.

None of this is broken. The names simply point the wrong way. `adHelper` suggests ad logic, but the object opens the language screen. `fetchApi` suggests a network call, but it is a consent-completion hook. `intervalFetchUrl` is a number of seconds, not a URL. The alias hides the real type. The same utility carries two different local names in two lifecycle methods. Each of these makes a reader guess.

My plan is to rename everything in place and change no structure. The field becomes `openLanguageAction`. The callback becomes `onConsentDone`, which matches the existing comment saying it is called once the consent flow completes. Both locals become `appOpenUtil`. The interval becomes `fetchIntervalSeconds`. I'll drop the import alias and refer to `AppConfig` directly, and update the comment that still names `RemoteConfigIndex`. I considered folding `onConsentDone` into `openLanguage` or passing `openLanguageAction::transition` straight to the consent helper. That would change the method surface, so I'll avoid it. I'm leaving unclear names such as `t_2`, `g_2`, `t()` and `b` alone, because I can't tell their meaning from here.

The risky point is that `fetchApi` and `adHelper` are public members (`fun` and `lateinit var` without a private modifier). The consent helper gets the callback as a function reference, so renaming it is fine at that call site. I still need to search the project for any other code that calls `fetchApi` or reads `adHelper` on this activity. `g_2` receives the action as a constructor argument and doesn't access the field by name, but that is worth a quick check too. Layout files, manifests and reflection-based lookups should be grepped for the old names as well.

Behaviour must not change, so tests should pin that down. Two paths matter: with network, completing consent should lead to the language transition; without network, the language transition should happen after the delay. onResume should post the delayed runnable only when `t()` is true. onStop should dismiss `b` only when it is non-null and showing. The Remote Config minimum fetch interval should still equal `AppConfig.index`. A successful compile after the renames, plus these checks, gives me confidence.